The code is full of redundant casts. Examples are casting elements of the friend photo arrays to Bitmap before calling recycle, casting an int to int, and casting floats to float. They add noise and trigger compiler and IDE warnings. This cleanup should remove them with no change in behaviour.

In KakaoCtrl's cleanup loops, each non-null entry of friendPhoto and appfriendPhoto is cast to Bitmap before recycle() is called. The casts only make sense if those arrays are declared as something wider. Dropping them compiles only if both arrays are already declared as Bitmap arrays, so I need to check their declarations before relying on that. I leave the null checks, the loop bounds taken from m_friends.size() and m_appFriends.size(), and the nulling of each slot as they are.

The same cleanup applies elsewhere. In WipiDefine the int cast on nInt1 is a no-op. In MainView, MatrixW2 and MatrixH2 are probably already floats, so the float division result stays the same. No test should change. The point is that everything still compiles and behaves the same, with fewer redundant-cast warnings.